On the modify-clock screen, tapping the clock toggle button does nothing, and pressing the hardware Back key seems to run the screen's own back handling and then also the default back behaviour. The toggle should respond to taps, and Back should be handled only once.

In initialization() I register this activity as the click listener for btnTitleLeft, btnTitleRight and rlClockTime, but btnClockClock never gets a listener, so taps on it are ignored. Registering `this` for it fixes that, since onClick is probably where the other views are dispatched. I still need to check that onClick has a branch for btnClockClock's id. If it has none, I have to add one, or the click will still do nothing.

In onKeyDown, KEYCODE_BACK calls back() and then falls through to super.onKeyDown. The framework's default back handling then runs too, which probably finishes the activity a second time or skips whatever back() meant to do, such as a confirm dialog. Returning true after back() consumes the event, and all other keys still go to super. A test should check two things: that tapping btnClockClock triggers its toggle, and that pressing Back calls back() exactly once without the default finish also running.